The login callback's fourth argument is named `expires_in`, but the doc comment says it is the listener's type, and XiaoMiLoginUtils passes 4. That name misleads anyone reading the code or the "logininfo:" log line. The parameter should be named for what it is, with behaviour unchanged.

Right now `LoginHelper.loginCallback(String unionId, String nickname, String logoPath, int expires_in)` logs all four values under the "logininfo:" tag. It then forwards them unchanged to `loginCallbackListener.loginCallback`. The Javadoc above it already says the fourth argument is passed on as the listener's type and that XiaoMiLoginUtils sends 4. So `expires_in` is simply the wrong name. Anyone reading it would expect a token lifetime in seconds, not a discriminator.

I am renaming the parameter to `type` and using that name in the log line and the forwarded call. The signature keeps the same types and order, so callers such as XiaoMiLoginUtils compile unchanged and nothing at runtime differs. The log output stays identical except that the reader now knows what the number means. I'll still check whether the listener interface's own parameter name says `expires_in`, and whether other callers pass a real expiry into this slot. If they do, the naming hides a genuine mismatch that needs separate attention. No test is really needed beyond confirming that the value still reaches the listener unchanged.